When the network drops while a document is open and a line's quantity is edited, the line has to fall back to the local Prokontik.db, and its stock there (Kol and Slobodno in Pro for that product and warehouse) has to move by the change in quantity. Nothing checks this today, so a regression would quietly leave local stock wrong.

The online tests cover adding lines and the document totals against the live service. There is no test for the fallback path where connectivity goes away after the detail screen is already open and a line is then edited. That path is where local stock bookkeeping matters. If the edit does not charge Pro in Prokontik.db, or charges the full new quantity instead of the difference, offline availability drifts from reality. Whether the current fallback code does this correctly still needs a look. I want a test that fixes the expected behaviour either way.

I open document 1000004 from list 30510 while online and read Kol and Slobodno for ProID '1010' at mID 1 through a DBHelper, expecting "40 40". Then I clear the active network on the shadow ConnectivityManager and give focus to acAddStavkaDetalj. I click the first row of listViewDetalj and answer the item dialog with "3", one more than the line already had. Only the difference of one should come off, so both columns should read "39 39". Checking both columns catches a fallback that updates only one of them.